AppConfig is declared Serializable, but its nested types BottomNavigationList, Download, GuideInfo and RiskIndicator are not. When an AppConfig holding any of them is serialized, for example to pass it in an Intent, save it or cache it, the operation fails at runtime. A fully populated AppConfig should serialize and round-trip without errors.

AppConfig implements Serializable, yet BottomNavigationList, Download, GuideInfo and RiskIndicator implement nothing. Java serialization walks the whole object graph, so any AppConfig field referencing one of these (probably each is held as a field, though that still needs a look) throws NotSerializableException. BottomNavigationList, Download and GuideInfo are inner classes with an implicit reference to the enclosing AppConfig. That reference is fine because AppConfig itself is Serializable, and the nested object's outer instance gets written along with it. Download holds a List of GuideInfo, so GuideInfo must be fixed too. RiskIndicator is static nested and only needs the interface.

I could turn the inner classes static to drop the outer reference, but that would break any code creating them through an AppConfig instance. So I only add implements Serializable. The fields are Lists, Maps, Strings, ints and booleans. Whether the runtime List and Map values (and the Objects inside the Maps) are serializable depends on what the setters get, since they store the caller's lists uncopied. A test should serialize an AppConfig with all four populated, deserialize it, and compare the fields.